The authorize-and-choose-vehicle scenario still implements the old `Results` contract. It reports its outcome through `Results.State` values and calls `authorize(false)` on the security holder. Callers now expect it to satisfy the vehicle-choice use case interface and to emit that interface's result type. Unauthorized users, a completed choice and a rejected choice each need to map to the right result, so screens can react correctly.

Today `chooseAuthorization` wraps everything in `Single.defer`, so the authorization check runs again on each subscription. If `securityUseCase.authorize(false)` is false, it emits `Results.State.NeedAuth`. Otherwise it maps whatever `modificationDocumentUseCase.chooseVehicle()` emits straight through. An `OperationRejectedException` becomes `NotSelected`, and any other error is rethrown. The class needs to implement `AuthorizeChooseVehicleUseCase` and return `Single<VehicleChooseResult>` instead. The check should be a pure query, `isAuthorized(false)`, rather than `authorize`. `chooseVehicle()` is now treated as completion-only, so the identity `map` no longer fits. Instead I turn completion into a single default value with `toSingleDefault(VehicleChooseResult.Default)`.

The mapping becomes: not authorized gives `Empty`, a completed choice gives `Default`, and a rejected operation gives `Initial`. Other errors still propagate. I keep `defer` because evaluating the check lazily is the whole point of that comment.

The KDoc still mentions `Results.State.NeedAuth`, so it probably needs updating. Callers that switch on the old states also need a look.

Tests should pin each branch:
- an unauthorized holder emits `Empty`, and `chooseVehicle` is never called;
- completion emits `Default`;
- `OperationRejectedException` yields `Initial`;
- any other throwable errors out;
- re-subscribing after the authorization flag changes picks up the new value.